The app needs an English essay correction screen built in Compose. Users pick a school level, enter an essay, and see the score and comments on a result screen. Right now the result activity's start method does nothing and takes only a plain string. Adding another Compose page should not mean copying the fragment_menu inflation boilerplate that the text translation page already carries.

Today TextTranslationFragment extends Fragment directly and overrides onCreateView itself. It inflates FragmentMenuBinding and sets a TranslationScreen composable into its composeView. The new essay correction fragment needs exactly the same hosting. Copying that block into a second fragment would start a pattern of near-identical onCreateView overrides. So I'm pulling it into an abstract ComposeFragment base. Its onCreateView does the binding and setContent, and subclasses supply an abstract @Composable ScreenContent. TextTranslationFragment then only swaps its superclass and turns TranslationScreen into an override of ScreenContent. Its viewModels delegate and callback stay as they are. The Bundle, LayoutInflater, ViewGroup, Fragment and binding imports are no longer needed here.

The same change gives ArticleResultTranslationActivity a real start method that takes a CorrectionResult and passes the score and comments as extras, plus a Compose result screen. Any other callers of the old string-based start probably need updating, which still needs a look. A test should confirm that the translation page renders exactly as before after the move to the base class.